Concurrent first calls to getDatabase can each build their own AppDatabase, and the last one built replaces the earlier ones, so callers may hold different instances. The singleton should be built exactly once, however many threads ask for it at the same moment.

Today getDatabase checks database for null and then takes a lock on the class object for AppDatabase before calling INSTANCE.buildDatabase. It never checks again inside the lock. Two threads can both see null and queue on the lock. Each then builds a database in turn, and the second assignment overwrites the first. The first caller keeps an instance the singleton no longer points to. On top of that, the field is a plain static, so the unsynchronized fast-path read has no guarantee of seeing a fully published value.

I will keep the lock and the outer check, repeat the null check inside the synchronized block, and mark database volatile so the unlocked read is sound. That is the standard double-checked pattern. A lock around every call would also work, but it would cost a lock on every access after the first. I'll leave the Unit assignment as it is. A test should run many threads against getDatabase at once, assert that buildDatabase runs only once, and check that every thread gets back the same instance.